Several tests for the mass message page repeat the same steps word for word: press the new button, build the friend picker from the intent that was started, then wait until the friend list shows Carol. The session helper does almost the same thing, but waits on whichever nick it was given. If the way the picker is opened or awaited ever changes, every copy has to be changed by hand, and the copies can drift apart. I want these tests to open the picker and wait for it in one shared place, with no change to what any test checks.

Right now three tests in this class each do the same thing. They click `but_new` on the `MassMessageActivity`, build a `MassGroupActivity` from `shadowOf(history).getNextStartedActivity()` with Robolectric, take its `rv_main` RecyclerView, and `Wait.until` the row texts contain "Carol". The private `sessionTo(nick)` helper does this as well, inside its own body, and then clicks the row for `nick`, presses `but_select` and builds the `MassSessionActivity`. The only real difference is that `sessionTo` waits for `nick` to show up, while the inline copies always wait for "Carol".

I'll pull the shared part into a small static helper that takes the `MassMessageActivity` and returns the picker once its list is ready. It will not open the mass page itself. Some tests already hold `history` because they use it afterwards, for example to read its `recyclerView` of sent messages, so passing it in lets them keep that reference. `sessionTo` can then call it with `openMass()`. I considered making the helper take the nick to wait for, but every caller either waits for "Carol" or is happy to. A fixed wait keeps the helper's contract simple: the picker is returned once it lists Bob's two friends. The doc comment should say exactly that.

The one change in behaviour is in `sessionTo`. It will wait for "Carol" before clicking `nick`, not for `nick` itself. That is fine only if the friend rows load together, so that once Carol shows, Alice is there too. That is probably the case, since the list is filled from one query, but it is the assumption I'm relying on. It also assumes every test that calls `sessionTo` has set up the world with `bobWithTwoFriends`. If some test sets up a world without Carol, it would now time out in the wait instead of passing. I need to check each caller of `sessionTo` before I settle on this. If one of them uses a different friend set, I'd go back to passing the nick.

The callers keep their own `RecyclerView friends = pick.findViewById(R.id.rv_main)` where they go on to click rows or read it later. Looking the view up again is cheap and leaves the rest of each test unchanged. The label test also keeps its own later steps: it clicks `tv_label` and reads the latest dialog. Only the opening lines of each test change. Nothing outside this test class needs to change.

No new test is needed, because this is a refactor of test setup. What I have to keep true is that each existing test still asserts the same things: which friends get ticked, that `but_select` starts `MassSessionActivity`, that an unticked friend is left out of the next send, and that label selection behaves the same. Running the whole class before and after is the check. If the `sessionTo`-based tests still pass, that confirms the wait on "Carol" is enough to cover picking Alice.